On the price alert screen, the header above the list does not track the list's scrolling correctly. Its top margin is offset by the header's own height, so it sits in the wrong place while the list scrolls or is pulled to refresh. The header should move exactly with the top of the list.

In adjustHeaderMargin, the header's top margin is computed as lp.height plus visibleTopChild plus listView.getRefreshHeaderVisibleHeight(). That value is then clamped so it never goes below the negative measured height of accountHeaderView. The onScroll listener calls this only while firstVisibleItem is at most 1, passing the top of child 0. The extra lp.height is the bug. The list already reserves the header's space through its own rows: position 0 is the refresh header and position 1 is the dummy header. So the top offset of the visible child already says where the header should be, and adding the layout height again pushes it down by that amount. I will drop lp.height and keep the visible child's top plus the refresh header's visible height. The Math.max clamp stays, so at most the account header scrolls away and the tab header remains on screen. The onScroll comment also needs fixing, since it wrongly calls position 0 the dummy header.

A test should check three things. First, at rest with no pull, the margin is zero. Second, while pulling to refresh, the margin grows by exactly the refresh header's visible height. Third, when scrolled far enough, the margin stops at minus the account header's height. I should also check a case where lp.height may be WRAP_CONTENT or MATCH_PARENT. There the old code was adding a negative constant, so removing it probably changes the result there as well.